Converting stored standing order data into the app's standing order model does not line up with that model's names: the percent amount case and the order's identifier field are named differently there. The conversion should build orders against the model as it is named, so percent-based and other orders load.

Today the conversion in StandingOrderData switches on the amount type. FIXED_AMOUNT builds a fixed amount from checkNotNull(amount) and checkNotNull(currency). PERCENT builds StandingOrderAmount.PercentAmount from checkNotNull(percent). The balance types carry no value, and UNKNOWN raises an error. It then passes id = id into StandingOrder. The model probably names the percent case Percent and the identifier standingOrderId, so these two references no longer resolve. I still need to confirm both against StandingOrderAmount and StandingOrder.

The fix is to use the model's names here, not to rename the model back. Other callers probably already rely on Percent and standingOrderId. Nothing else in the mapping changes: the null checks, the ignored values for balance types, the UNKNOWN error, and firstPaymentDate, amount and frequency pass through as before. A test should pin down three things. A PERCENT record maps to Percent carrying its percent value. The data's id arrives as standingOrderId. UNKNOWN still throws.